The address form can be saved when only one of city or street is filled in. It is rejected only if both are empty. Both fields should be required so that an address with a missing city or street is never accepted. When either is blank, the city field should get focus.

In checkForm the fields are validated in screen order: name, then phone, then city and street together, then zipcode. The city/street branch joins two negated validateEmpty calls with &&. That means it fires only when both fields are empty, so a form with a city but no street, or the reverse, goes on and gets copied into address. The fix is to join them with ||, so the branch rejects if either check fails. I keep the single combined branch that focuses cityView rather than splitting it to focus streetView on its own. That is the smallest change, and I update the Javadoc to say city gets focus when either field is empty.

Because of short-circuiting, when city is empty the street check never runs. Any error shown on streetView by validateEmpty probably won't appear until city is filled. That is worth a look. Tests should cover city-only, street-only, both empty and both filled, and check that focus lands on city and that checkForm returns false in the first three cases.